Response-success checks and base-URL joining are spread across small helper classes like ResponseChecker and UrlHelper. Callers have to import a different helper for each job. We want these common app helpers reached from one shared place, with the check behaving exactly as it does today.

In PositionOrderCallback2, onSuccess casts the reply to FuturesPositionOrderResponse and calls ResponseChecker.isSuccess(response, false). On failure it goes down the branch that passes null to showPositionOrders instead of keeping stale rows. The same call appears in PositionOrderRefreshCallback and throughout RequestObserver, there with true as the flag. The copy-trade presenters build URLs through UrlHelper.joinWithBase. I am folding these static helpers into AppHelper in app.chars, so this file only swaps its import and calls AppHelper.checkResponse with the same arguments.

I keep the second argument false here, because it presumably controls whether a failure is surfaced to the user, and this callback has stayed quiet until now. The guards around the check stay untouched: detail.b0() and the overview project comparison. The other files that still import net.ResponseChecker or url.UrlHelper probably need the same swap, and that needs a look. A test should confirm that a failed or null response still leads to showPositionOrders(null). It should also confirm that a successful one shows its rows.